The alarm date screen is hard to read and maintain. The minute field is spelled "minuts". The arrays holding the split time and date strings in the restore logic are called "tmp" and "tmpdate", which says nothing about what they hold. The values written to SharedPreferences get a redundant empty string appended to values that are already strings. Clean up these names and the redundant concatenation so the code says what it means. Saved preference keys, stored formats and on-screen behaviour must stay exactly the same, so alarms users have already saved keep loading correctly.

The activity keeps a default alarm time in two fields, `hour` at 8 and a misspelled `minuts` at 0. When the user confirms, it reads the pickers and zero-pads the minute into `minuteStr`. It writes `selectedDate` and `selectedTime` into `alarm_date` under the keys "dateStr" and "timeStr". On startup, if both stored strings are non-empty, it splits the time on ':' and the date on '-' into `tmp` and `tmpdate`, parses the parts, and initialises the DatePicker with the month minus one. None of this is wrong. It is only noise: a typo, throwaway array names, and `+""` appended to values that are already Strings.

I'll do this as a pure rename with the concatenation dropped, and change no logic. The field becomes `minute` and the arrays become `timeParts` and `dateParts`. I'm leaving the padding if/else as it is, even though `put2Digit` already exists for the date and could handle the minute too. Collapsing it would be a behaviour-adjacent change. It would also widen the review of something that should be obviously equivalent. The preference keys "dateStr" and "timeStr" stay untouched, because stored data and probably the receiver depend on them.

Dropping `+""` is equivalent only if `selectedDate` and `selectedTime` can never be null. They are built from concatenation here, which in Java always yields a non-null String, so the value written is identical. Renaming `minuts` is only local if nothing else touches the field. It is private, so only this class can reference it, and I need every use inside the class updated. The unpadded hour in the stored time ("8:05"), the 0-based month handling in `dp.init`, and the assumption that the stored strings split into three and two parts all remain as they are.

A test should pin the stored format: after confirming a time such as 8:05 on a given date, "timeStr" holds "8:05" and "dateStr" holds the zero-padded date. Reopening the activity should restore the same picker values, including the month conversion. That shows the rename didn't alter round-tripping.